The HTML activity builds its two alert dialogs, the "No Internet connection" prompt and the location-permission prompt, with single-letter builder calls such as a() and b(). Their meaning is unclear, and they do not read as the standard AlertDialog.Builder API. The code should be readable and maintainable, with the same dialogs clearly showing a title, a message and Retry/Cancel or OK/Cancel buttons. The sibling HTML activities need the same fix.

Today the connection-error path, guarded by resumed and !isFinishing(), calls builder.a with the title string, builder.b with the message, a and b again with "Retry" and "Cancel" listeners, and finally a().show(). The overloaded single-letter names hide which call sets the title and which sets the message. The location prompt is worse: it chains b(message).a(open).b(open).a(cancelListener).a(), so nothing tells the reader which call is a button, what label each button has, or that the last listener handles cancelling. I am replacing these with the documented calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location buttons I use the platform android.R.string.ok and android.R.string.cancel rather than inventing strings, so the labels are explicit and localized.

The behaviour I keep: the Retry listener still reads its target at click time, Cancel still dismisses, the visibility guard stays, and in the location prompt one listener, open, serves both buttons while cancelListener still invokes locationCallback with false, false. The other Html activities use the same pattern and get the same rewrite. A test should check that the error dialog shows the expected title, message and Retry/Cancel buttons, that Retry reloads the URL, and that cancelling the location prompt denies the request.